The generated model implementation classes are full of redundant casts to MDFListImpl, and sometimes to enum types, on values whose getters already return those types. This clutters the code and produces compiler warnings. The casts should go, with behaviour staying exactly the same.

In MRestResourceDefImpl, mdfContainsInvisbleElementContents casts the results of getElement1391872999, getEndpoint1376630476, getResource2094827301 and getSystemTriggeredEvent2109792950 to MDFListImpl before it calls containsInvisibleElements. Sibling classes do the same thing. MSwBaseTypeARRefImpl, for example, assigns getRefTargets269432875 straight into an MDFListImpl local after the cast. These getters probably already declare MDFListImpl as their return type, which makes the casts redundant. I need to check each getter's signature before I drop its cast. If one still returns a plain List or interface, that call will stop compiling, and the fix there is to keep the cast or adjust the getter.

I'm dropping the casts rather than suppressing the warnings, because suppression hides the noise without removing it. The same cleanup is needed across the other model Impl classes: writeRelations, mdfGetInternalElementContents, the internalRefBy methods, and the enum getter in MListImpl. Nothing new needs testing. The existing tests for invisible-element detection and serialization should pass unchanged, and a clean compile is the main check.